The image-share widget config screen still sets the share config view's edit mode and share-user callback through the old setter calls. The view now exposes these as the `editMode` and `shareUserCallback` properties. Update the screen to match so it builds and behaves like the other widget config screens.

Today `setupShareConfig` calls `setEditMode(isEditModeEnabled())` and `setShareUserCallback(...)` on `binding.shareConfigView`. `WidgetShareConfigView` is moving to Kotlin properties, and the other config fragments are being moved over the same way. The Miss, DigitalClock and Distance fragments all now assign `shareUserCallback` directly, and the Miss and DigitalClock fragments also assign `editMode`. So the old calls here probably stop compiling. I could keep thin setter wrappers on the view, but that would leave two ways to do the same thing. Direct assignment keeps this fragment in line with its siblings.

Only the call style changes. Edit mode is still set before the callback is attached. The callback body stays the same: it still pushes users into `shareUsersState().updateShareUsers` and then refreshes the preview. The extra parentheses around the object expression do nothing. I leave `isEditModeEnabled()` alone here, but the other fragments now read an `isEditMode` property, so I still need to check that the base class keeps that function. A test should confirm that the edit-mode flag reaches the view and that changing share users still updates the share state and redraws the preview.